Several script commands and per-frame checks in CameraController misbehave. A script command that names a missing actor crashes the game. Command 144 misreads the value 32768 when treating values as signed. Finished messages are never cleared from the screen. The bounce cursor is drawn too rarely. The "clear attribute" script op hides an actor instead of showing it. A default text-box position is written to the wrong field. The camera can keep a stale room choice when it centres on the player. Each of these should behave as its surrounding code and comments intend, so scripted scenes play correctly.

These are small, separate faults in CameraController that I found while tracing script and render paths. The worst is command 190, "set character value 14". It calls GameState.findSprite(typeOrFlag) and reads namedNPC.params[12] without checking the result. A script naming a missing actor throws. Nearby commands already use the pattern `if ((namedNPC = findSprite(...)) != null)`, so I will guard 190 the same way and write nothing when there is no match. The command at 4788 has a related slip. Under `if (GameState.textBoxX == -1)` it assigns textWidth = 30. The condition tests textBoxX, so the default is clearly meant for textBoxX, and that is the field I will set.

Command 144 says it treats both operands as signed 16-bit. It uses `> 32768`, which leaves 32768 itself as +32768 instead of -32768. The boundary must be `>= 32768` for both typeOrFlag and commandValue.

Two render-side conditions are off too. The cursor sprite check has the form `(A || B) && B`, where B is stateVars[0] == 1 && stateVars[6] == -2. That collapses to just B, so the state-0 case with Sprite2.mode 0 or 1 never shows the cursor. The intended test is plainly A || B, and I will drop the redundant trailing conjunct. In the messageDone block, messageText is set to "" before testing `messageText != ""`. The test is therefore always false, and ScreenRenderer.clearMessage() is never called. I will move the reset after the check. The comparison is by reference, so it probably only fires when the text differs from the empty-string literal. I will leave that as it is, because reordering alone restores the intended call.

In the script actor op at 6311, the else branch clears attribute bits (`attributeBits &= ~b`), so this is a "clear" op. The 0x00800000 bit is the hidden flag, and clearing it should make the actor visible. Today it sets hidden = true, so it becomes false. In the camera code, the branch that finds no room falls back to centerOn(Sprite2.player) without resetting GameState.cameraRoomIndex. A previous room choice would then linger into later frames. I will set it to -1 there, matching the "no room chosen" meaning in the comment that follows. How cameraRoomIndex is consumed elsewhere still needs a look, to confirm that -1 is the right sentinel.

Tests should pin down these points:
- Command 190 writes saveData[150 + params[12]*19 + 14] for a real actor, and an unknown id neither writes nor throws.
- Command 144 maps 32768 to -32768.
- A finished message triggers clearMessage.
- The clear op unhides an actor.

Together with the companion fixes to the reply table in ScreenRenderer, the 190 test can then drive an action reply from the character value it sets.